The furnace block is out of step with the rest of the block code. It still reaches the shared block registry (ids, the opaque-cube table, the golden bricks and active furnace entries) through the old, numbered registry class name. It also types its tile entity as a plain `Entity`, even though the directional-block parent is documented as carrying a `BlockEntity`. With the registry and tile-entity types being unified across the code base, this file has to follow. Otherwise it won't compile against the renamed types and keeps blurring world entities with block-attached ones. Furnace behaviour must stay exactly the same.

Today `FurnaceBlock` uses `Blocks2` in several places. The active/inactive swap calls `world.setBlock` with `Blocks2.activeFurnace.id` or `Blocks2.goldenBricks.id`. `pickRandomVariant` returns `Blocks2.goldenBricks.id` when the guard isn't disabled. The two placement routines read `Blocks2.opaqueCubes` for the north, south, west and east neighbours to choose a facing of 3, 2, 5 or 4. Separately, the swap routine stores the result of `world.getTileEntity` in a local typed as `Entity`, and `getDefaultState` is declared to return `Entity` while it builds a new `Action` or returns null.

The reason for the work is the project-wide consolidation. The block registry is becoming `Blocks`, and `AbstractDirectionalBlock`, which this class extends, now extends `Blocks` and documents its payload as a `BlockEntity`. The chunk scheduler code is also moving its tile-entity handling to `BlockEntity` and reserving a separate entity type for real world entities. If the furnace keeps saying `Entity`, the tile-entity plumbing stays ambiguous. It probably also stops lining up with what `getTileEntity` and the parent's tile-entity factory now hand back.

I'm doing a straight rename at each use site. I won't add an alias or a forwarding `Blocks2` class. A shim would leave two names for one registry, and the other callers are being moved in the same sweep anyway. Widening everything to a common supertype isn't an option either, because `opaqueCubes`, `goldenBricks` and `activeFurnace` are accessed as static members of the registry.

The edge cases are about keeping behaviour unchanged. The facing logic must keep its order of checks, since the later east/west tests override the earlier north/south ones. The default of 3 must stay. The swap still has to save the metadata before `setBlock` and restore it afterwards, with `queriedByUpstream` set around the replacement. The guarded branches in `pickRandomVariant` and `getDefaultState` keep their current results. I still need to confirm that `Action` is a `BlockEntity` subtype, so that the new return type of `getDefaultState` compiles. I also need to check that `world.getTileEntity` is declared to return `BlockEntity`. Any overrides or callers of `getDefaultState` elsewhere must match the new signature.

For tests, I want placement next to a single opaque neighbour on each side to give the expected facing. I also want a test where opaque blocks on both sides of an axis produce no change for that axis. Toggling the furnace active and back should swap between the active furnace id and the golden bricks id while keeping the metadata, and the tile entity from `getDefaultState` should be non-null when the guard isn't disabled. Mostly, a clean build of this file against the renamed registry and tile-entity types is the real check.